In the data-access controller for blacklist versions, an error during a transaction sometimes produces a NullPointerException or a rollback failure instead of the real error. This happens when the connection could not be opened, or when rollback itself fails. The original error message should always reach the caller as an SQLException, and a failed rollback should never hide the actual cause.

Each of the three transactional methods in TbBlacklistVerCtr opens a connection with connectToDB() when keepConnect is false, then does its work. The catch block calls conn.rollback() without any checks. If connectToDB() throws, conn may be null, or it may still refer to a stale connection from an earlier call. The rollback then either throws a NullPointerException or runs against the wrong connection. That new exception escapes the catch block, and the SQLException built from e.getMessage() is never thrown. A rollback on a broken connection can also throw and hide the original message in the same way.

I will set conn to null right before connectToDB() in the non-keepConnect branch, so a failed connect leaves a clear null state and no stale reference. In each catch block, rollback runs only if conn is non-null, and it is wrapped in its own try/catch that ignores any failure. The original message still goes out as an SQLException, as the existing comment describes. The keepConnect path is left alone, because that connection is managed by the caller. A test should make connectToDB fail and check that the thrown SQLException carries the connect error's message. It should also make rollback throw and check that the original message still comes through.